Click tracking in the video screen still goes through the generic `DramaTracker.trackClick`. Most of the app now reports a button press with a title and a button name. The withdraw button, the level badge and the lottery entry points (both the progress text and the icon) should report clicks through the same title-plus-button path as the dialogs and the Mine screen. That way analytics gets these events in one consistent shape across the app.

In `VideoFragment` there are four click listeners, on `btn_withdraw`, `levelLayout`, `tv_lottery_progress` and `iv_lottery`. Each runs its action (`onWithdrawBtnClick` or `onLotteryBtnClick`) and then calls `DramaTracker.trackClick` with two decoded strings. The dialogs and `MineFragment` are moving from the mixed `trackClick`, `trackButtonClick`, `trackShow`, `trackView` and `trackExposure` calls to `trackTitleButtonClick` for clicks and `trackTitleOnly` for exposures. `WithDrawBalanceDialog` already uses `trackTitleOnly`. If this fragment keeps the old call, its events stay in a different form. It would also break the build if the older method is dropped from `DramaTracker`.

My plan is to swap each call for `trackTitleButtonClick` and keep the same two decoded arguments and the same order after the action. Only the reporting route changes; the behaviour of each button does not. I won't reshape the arguments or fold the two lottery listeners into one, because that is outside this task. I still need to check that `trackTitleButtonClick` takes two strings in the same title-then-button order that `trackClick` used. I also need to search the rest of the project for leftover `trackClick` or `trackExposure` callers before anything is removed. A test should check that tapping each of the four views fires exactly one title-button event with the expected pair of values and still triggers its action.